When a model opened in the studio cannot be read, the application created for it stays registered and remains the studio's current application. It might fail to parse or yield no root project. The next opening then starts from that leftover state, whether it is the same model once fixed or a different one. A failed opening should leave no application behind, so the next attempt starts clean.

In InfoConnection's opening, when no application is registered under _projectId, one is created and registered before the model is parsed. If the parse throws, the catch block reports the error. If the parser returns a null root project, ERR_NO_PROJECT is raised and false is returned. In both cases _infoApplication is still set and still registered. Everything later then sees a half-built application, including a retry of the same model. I need to know whether this call created the application, so I set a local flag where the creation happens. On both failure paths I call a small helper that closes the application and clears _infoApplication, but only when that flag is set.

The flag matters. If the application already existed before this call, it belongs to an earlier, successful opening, and a failed reload should not tear it down. I close it through the application's close(), which presumably unregisters it, and I don't remove it from the registry by hand. That still needs checking in LyApplication. The early return before the try creates nothing, so it needs no cleanup.

A test should open a broken model, then check that getApplication for that id is null. It should then open a valid one, such as the copied shop example, and check that it loads normally.